The running request total in FiveSecBarRouters can drift when routers are added and removed from different threads. Updates to the total, and the remove-then-subtract step, need to be consistent with each other, so that the over-limit check sees an accurate request count.

Right now, adding an instrument to an existing router bumps the `routers` counter with a bare `routers++`. `removeRouter` removes the entry from `routerMap` and then subtracts the removed router's `getRequestCount()` from `routers`. Neither update holds a lock. If two threads touch the counter at once, increments or decrements can be lost. A remove can also interleave with an add, so the map and the total disagree. That matters because the count that `isOverLimit` predicts against would then be wrong.

I'll guard both updates with `routerMap` as the monitor. It is the object the count describes, and other code in this class that touches the map may already lock on it, which I still need to check. In `removeRouter` the map removal, the null check and the subtraction go in one block so they act as a single step. A removal of a key that is not mapped still returns null and leaves the total alone. I'm not making the field volatile or atomic, because that alone would not tie the counter to the map mutation. I should also check whether the code that creates new routers and reads the counter in `isOverLimit` locks on the same object; otherwise the guarantee is partial. A test should remove and add from many threads at once and then check that `routers` equals the sum of the request counts in the map.